The paging loader's method names are vague: getData, loadData and onLoadComplete don't say clearly what they return or when they run. Rename them to getDataList, load and onLoadFinish, and update every caller so the project builds and list screens keep working.

In this activity the loader owns the topic list. The first time data arrives, TopicAdapter is built over loader.getData(), and later loads only call notifyDataSetChanged. That only works because the adapter keeps a reference to the loader's live list. So whatever getDataList returns has to be that same mutable instance, never a copy. Otherwise the adapter would keep showing the first page. The comment above the loader names the accessor too, so I'm updating it so it doesn't point at a method that no longer exists.

I could keep getData as a deprecated alias, but then two names would sit side by side in the code. I'd rather rename outright and fix every caller. EmojiDetailFragment, CategoryFragment and TopicEmojiFragment also mutate the list through this accessor, so they change too. I still need to search the project for any other uses of getData, loadData or onLoadComplete on PageLoader, since an overridden callback that isn't renamed could silently stop being called. A test should check that getDataList returns the same instance before and after a second page loads, and that the adapter's item count follows it.